The dashboard's action cards lead nowhere. Tapping "view all" bookings does nothing because the app has no screen listing the user's own bookings, even though the booking list composables already exist in the booking asset list package. I want a screen that shows the user's bookings with the standard titled layout and a working back action, refreshed when it opens, so the dashboard can open it and back returns to the dashboard.

The booking asset list file already has a private BookingItemList composable that renders a list of Booking items with an item-click callback, but nothing hosts it as a screen. The dashboard's onViewAll currently returns Unit, so it needs a Fragment it can hand to MainActivity.open. I'll add a small Fragment in this same file, because BookingItemList is private here and making it public just to call it from elsewhere seems worse. It returns a ComposeView whose content wraps AppTheme around BaseComposeLayout with the feature_booking_list_title string, and it injects the app's BookingListRepository through Koin. It observes repository.list() as state, falling back to an empty list before the first value, and calls refresh() in a LaunchedEffect keyed on the repository so the fetch runs once per composition. Back goes through findViewTreeOnBackPressedDispatcherOwner on the ComposeView, which uses the activity's dispatcher and so the activity's fragment back stack. There is no booking detail screen, so onItemClick does nothing for now.

The dashboard has to wire onViewAll to this fragment and navigate to the asset list fragment. The test should tap the second action card, assert that this fragment is shown, wait until both seeded bookings' asset names appear in the Compose texts, then press back and confirm the dashboard is shown again.